In MainActivity, the tab fragments are looked up after a restore by tag strings that are typed out by hand ("HomeFragment", "CalenderFragment", and so on). Those strings have to match the tag that show() assigns from the fragment's class simple name. If a class is renamed, the lookup silently misses and a duplicate fragment gets created. There is also a `currentFragment` field that is written but apparently never read. The lookup should follow the class name automatically, and the dead state should go.

Each tab fragment is a lazy property. It calls supportFragmentManager.findFragmentByTag with a literal string and falls back to a new instance. show() adds fragments with target.javaClass.simpleName as the tag, so the two only agree because the literals happen to equal the class names. A rename or a typo would break the restore path without any compile error, and the activity would stack a second copy of that tab on top of the restored one. The four declarations also repeat the same shape.

I'll add a small inline reified helper that takes the constructor reference, derives the tag from T::class.java.simpleName, and returns the restored fragment or a fresh one. A plain function taking a tag and a factory would still leave the caller to spell the tag out, so it doesn't remove the risk. Reified generics let the type pick the tag itself. The helper returns Fragment, the same type the current elvis expressions yield, so whatever show() does with these properties should stay compatible. That is still worth a glance. `currentFragment` is only assigned at the end of show(), and I expect nothing reads it. I'll confirm no other use exists before deleting it. A test should rotate or recreate the activity on each tab and check that the fragment manager holds exactly one instance per tab class, found under its simple-name tag.